Registering or unregistering transaction or property-change listeners in the event notification manager while events are being dispatched, or from several threads at once, can corrupt the listener lists or throw ConcurrentModificationException. Listener management needs to be safe under concurrent use without losing or breaking notifications.

Right now getOrCreateMOTransactionListeners and getOrCreatePChangeListeners lazily build plain ArrayLists, sized by the size argument. Whatever iterates those lists to fire events will fail if another thread, or a listener reacting to a callback, adds or removes an entry mid-iteration. unregisterTransactionListener is also not synchronized, so it can race with registration code, which probably already holds the object lock. I switch both lists to CopyOnWriteArrayList. Iteration then works on a snapshot, and add and remove are thread-safe. Listener lists are read often and changed rarely, which fits copy-on-write better than wrapping every iteration in a lock. The size hint becomes unused because CopyOnWriteArrayList has no capacity constructor. I keep the parameter so callers don't have to change.

I also make unregisterTransactionListener synchronized so unregistration runs under the same monitor as the other mutating paths. I still need to check that registration takes that lock too, and that the null-check-then-create in the getOrCreate methods only runs under it, otherwise two threads could each create a list. A test should register and unregister listeners from several threads while events fire, and check that no exception is thrown and the final listener set is correct. It should also cover a listener that removes itself during its own callback.